When removing a friend or a team member from the friend action menu, or from the connections list, fails (for instance because the network is down), the progress dialog just closes. Nothing tells the user it failed, so they may think the removal went through. They should see the app's generic error message.

In FriendActionMenuHelper, the two request chains end in onErrorReturn. That handler logs through Timber, hides the progress dialog with DialogHelper.hideProgressDialog, and returns null. The user gets no feedback at all. The same pattern appears twice in MyConnectionsListAdapter, so all four places need the fix. The comment I'm adding states my assumption: onErrorReturn runs on a background thread, so I can't call Toast directly there. I'll post it to a Handler on Looper.getMainLooper() and show R.string.generic_error_message, using mContext here and the adapter's context over there. I'm keeping onErrorReturn instead of adding an error callback to subscribe because the chain already handles errors in that spot. Changing the scheduler would affect the success path, which I don't want to touch.

Tests run under Robolectric. Each one opens the removal dialog, stops the backend, confirms, and then waits until ShadowToast's latest text equals the generic error string. There is one test for the menu path and one for the connections-list path.